On the home page, a group template with several apis lists its items in the order the apis answered, not the order the group declares them. If the group's first api answers only after a later one, its items appear after the later api's items. The items should follow the group's declared api order.

Right now totalTemplateDataProcess loads the group's stored raw data with getTemplateRawDataList and sorts only by page. Within one page the apis come back in whatever order the repository returns them. That is probably the order they were stored, which means the order they answered. So if api/groupa fails at first and answers on a later load, its tiles end up behind api/groupb's, even though the group declares groupa first.

The fix is to add a secondary sort key: the index of each raw entry's api in themeEventData.groupTemplateData, after page. I am keeping page as the primary key so the existing page ordering is unchanged. An api missing from the group gets indexOf -1 and sorts first within its page. It is probably rare but worth knowing. Two entries with the same api keep their relative order, because sortedWith is stable. The optional re-ordering by an order element still applies afterwards as before.

A test should let the second api answer at sign-in and the first only later, reopen the home page, and check that Group A's item precedes Group B's.